On the add-device type screen, Bluetooth devices, cable mode, doorbell mode and the fallback case all ask the view to show a guide. They should instead ask the list view to refresh, so that the screen draws its contents through the view contract it actually implements.

The presenter picks one view call based on the current device type and the session's config mode. A sub-device hides the title. A host, or the two-minute mode, shows the title. Everything else calls showGuide(): the Bluetooth type, MODE_CABLE, MODE_DOORBELL and the final else. The view is typed as ListView2. Probably its contract is built around refresh() and not a guide callback, so those four branches ask for something the screen should not be doing. Other presenters in this set are also being moved onto the names their view contracts declare, such as the device-check callbacks and the SSID getter.

I'll keep the branch structure as it is and swap only the call in those four branches to refresh(). Folding them into one else would quietly change the order in which the conditions are checked. Adding showGuide to ListView2 would spread a callback that the other views using that contract would then have to implement. The hideTitle and showTitle branches stay untouched. Tests should cover each mode and type and check exactly which view method runs. In particular, the Bluetooth type should still win over host or mode checks, and the sub-device type should still hide the title.